The amount-formatting helpers in the shared utilities are ambiguous: one name, `formatAmount`, is overloaded to return either a bare number or a currency-formatted string depending on its arguments. Date helpers are also mixed into the same class. Callers should be able to tell from the name what they get back, and no displayed value should change.

In this activity, `setTipValue` and the method that fills the tip dialog both put `AppUtils.formatAmount(tipAmount)` into the `et_tip_value` field. The currency symbol goes separately into `tv_currency_symbol`, and the field has a `DecimalDigitsInputFilter(2)`. So what is wanted here is a plain number the user can edit, not a symbol-prefixed string. The one-argument `formatAmount` probably gives exactly that. Elsewhere, the three-argument overload with a currency code serves a different purpose under the same name, so a reader cannot tell which output they are getting.

I'm splitting the names rather than adding comments at call sites. Plain-number formatting becomes `formatDecimal`, and currency output gets its own symbol-bearing name. Here I only switch both tip calls to `formatDecimal`. The other callers of each overload across the project, including the `CommonUtils` one, need the same switch, and the date helpers move to `DateUtils`. A test should pin down that the tip field text is unchanged for values such as whole numbers and two-decimal amounts, and that it stays editable under the two-decimal filter.